The visitor that decides where to insert a logger statement finds the innermost block containing the selection with its own copy of the block-matching logic. The project already has a shared visitor for exactly this lookup, so the two can drift apart, for example in how block bounds are treated. The position visitor should use the shared innermost-block detection. It must still keep the selected insertion position it is given separately. Insertion behaviour should stay the same for flat and nested blocks.

Right now AddPositionVisitor extends BaseVisitor and passes selectedPosition up to it. It also stores selectionPosition in its own fSelectionPosition field. It overrides visit(Block) so that fMostInnerBlock is set whenever the block's start and end both enclose the selection, with both bounds inclusive. It returns false to skip subtrees that cannot contain the selection. Because nested blocks are visited after their parent, the last block assigned is the innermost. MostInnerBlockVisitor in de.midelor.eclipse.jdt.util appears to do the same thing, so this class is a duplicate.

I'll make AddPositionVisitor extend MostInnerBlockVisitor and drop the local visit(Block), fSelectionPosition and fMostInnerBlock. The base constructor takes the warnings pool and a position, and the position it needs is the selection position. So I pass selectionPosition to super. I then assign selectedPosition to newSelectedPosition myself, which is probably what BaseVisitor's constructor did with it before. This works only if newSelectedPosition is accessible here and MostInnerBlockVisitor derives from BaseVisitor. I still need to confirm that. I also need to confirm that the shared visitor exposes an innermost-block field that the rest of this class can keep using as fMostInnerBlock, and that it uses the same inclusive bounds.

Tests should pin down these cases: a selection strictly inside a nested block yields the inner block, and a selection exactly on a block's start or end offset still counts as inside. The indent and locals collected afterwards should also be unchanged. The selected insertion position should be kept distinct from the selection position, because mixing them up would move the inserted statement.